Replying on a public divination page to a user whose nickname contains a bracket, such as "小(明", fails: the reply is never posted. Replies should go through for any nickname, with the "@nickname" prefix stripped, because users can choose nicknames freely.

In PublicSendClickListener, the comment text loses its reply prefix through two replaceAll calls. The first pattern is "@" plus activity.replyTarget plus a space, and the second is the same without the space. replaceAll reads its argument as a regular expression. A nickname with an unbalanced "(" therefore makes an invalid pattern, which probably throws before postComment is reached. Other regex metacharacters such as ".", "+" or "[" can also fail, or strip the wrong text. The removal never needed a regex, so I'll switch both calls to String.replace, which matches literally. Wrapping the target in Pattern.quote would also work, but it is noisier and keeps regex semantics for no benefit. The existing comment describing the stripping stays accurate.

The test should copy the state ReplyClickListener leaves: refreshPending false, replyTarget "小(明", and input "@小(明 谢谢". After clicking publish and letting the cloud go idle, it checks that exactly one Comment has content "谢谢". That confirms the send no longer breaks and that the prefix with its trailing space is removed.